The winks API client no longer builds against the current networking and application helpers. The shared response handler is now a class that has to be instantiated, its callbacks take a mutable map of values, and the application helper exposes its singleton as a property rather than a getter. The winks client still uses the old forms in the index, send and ignored-reply requests, so the module fails to compile. It should build against the updated API and behave exactly as before: same endpoints, same parameters, same success, failure and subscription-redirect handling.

Right now the winks client posts to three endpoints: the paged index, send with a user id, and reply-ignored with a user id. Each call passes an anonymous object implementing ApiResponseHandler as if it were an interface. Its onSuccess and onFailure overrides take values typed as a read-only Map<String, Any?>. When the server reports that access is missing, the client reaches the current activity through ApplicationHelper.getInstance(), casts it to BaseActivity and hands its subscriptionActivityResultLauncher to NavigationHelper.subscription together with SettingsHelper.getSubscription().

The trouble is that the shared pieces have moved. ApiResponseHandler now has to be extended with a constructor call. Its callbacks override with MutableMap<String, Any?>, so a read-only Map parameter no longer matches and the override fails. ApplicationHelper is reached through its instance property. Other API clients such as the audio-upload, spam and chats clients are being brought to the same shape, so this client has to follow or the build breaks.

I only want to match the signatures, not change behaviour. So the anonymous objects become ApiResponseHandler() subclasses, the values parameters become MutableMap<String, Any?>, and the activity lookup goes through ApplicationHelper.instance?.activity. The safe call and the as? BaseActivity cast stay, so a missing application instance or a non-BaseActivity still yields a null launcher, the latter as the comment in the index handler says. I could wrap the old read-only map in an adapter, but that would fight the shared contract every other client now follows. Some neighbours also switch to a shared success check, but this file's bodies don't need that, so I leave the response parsing alone. The values are still only read, so the wider map type changes nothing at runtime.

Other callers of getInstance() or of the old handler shape elsewhere probably need the same update, and that still needs a look. A test should pin down that each of the three requests still hits the same path with the same parameters. It should also check that the success, failure and subscription-redirect paths run as before, including the redirect when no BaseActivity is current.